The check-screen-action step of the map start scenario no longer compiles against the shared APIs it uses. The deeplink holder is now typed by the kind of deeplink it stores. The coroutine launch helper and the dispatcher provider have renamed their parameters and properties. The effect should build again and behave exactly as before. It reads the held deeplink action and picks the map screen when the action id is missing or empty. On success it clears the holder and processes the action. On failure it logs and still continues the start scenario.

Right now CheckScreenActionEffect takes a raw DeeplinkHolder. It calls launchWithDefaults with named arguments action and error, and runs the lookup on dispatchersProvider.default. Those names are stale. The launch helper now takes block and onError, and the provider exposes defaultDispatcher. The sibling effects already use these names: UpdateInAppStoriesEffect passes block and onError, and HandleDeeplinkEffect replaces blockCatch with onError. DeeplinkHolder is probably generic over the stored value, and what this effect holds is a DeliDeeplink.Action, so I type the constructor parameter as DeeplinkHolder<DeliDeeplink.Action> and import DeliDeeplink.

I could loosen the holder type, or add an adapter to keep the old argument names. But the other effects are moving to the new names directly. Naming the concrete Action type also lets deeplinkHolder.get() hand back something the action-lookup code can use without a cast. The MapState import is unused, so I drop it. Both the success and error branches still end up in runStartScenario. Only success clears the holder and calls actionProcessor.processAction. None of that logic changes, including treating an empty actionId as missing.

The DI wiring that builds this effect probably needs a look, so that it provides the parameterised holder. A test should pin down three things. With no held action, or one with an empty actionId, the map screen is chosen. A failing lookup still triggers runStartScenario and leaves the holder uncleared. A successful lookup clears the holder and passes the resolved action to actionProcessor.